When the OCSP responder accepts a connection but never answers, or cannot be reached, the revocation check in OCSPRevocationMethod can hang indefinitely, and so does whatever is validating the certificate. The OCSP request should give up after a bounded time, matching the HTTP client's usual defaults.

The OCSP request code builds a URL from the responder address, opens an HttpURLConnection, sets the Content-Type and accept headers, turns on output and sends the request. No connect or read timeout is set anywhere. HttpURLConnection's own defaults are probably zero, which means wait forever, so a dead or stalled responder blocks the calling thread with no way out. The fix is to set both timeouts on the connection right after opening it, inside the existing try block, so they apply before any I/O starts. For the values I take the HTTP client's defaults, 10 seconds to connect and 175 seconds to read, and hold them in class constants next to the cache constants. That way OCSP behaves like other HTTP traffic in the product.

I am not making the timeouts configurable, since nothing else here takes settings that way. When a timeout fires, a SocketTimeoutException, which is an IOException, reaches whatever catch handles the URL connection. That handler still needs a look to confirm a timeout leads to a sensible revocation result and not an unhandled failure. A test should point the method at a local server that accepts the connection but never replies, and check that the call returns within the read timeout and reports the check as failed.